The left/right switch binding calls its two arrow buttons firstImage and secondImage. Those names don't say which arrow is which, and the same names are used for unrelated images elsewhere. Give the fields role-based names so callers and tests read clearly.

LayoutLrswitchRecycleViewBinding holds a RelativeLayout root, two ImageViews named firstImage and secondImage, and a RecyclerView. LRSwitchRecycleView wires click listeners to both images and toggles them in its visibility logic. It hides both when size is at most 1. Otherwise it hides the first at position 0 and the second at size - 1. That logic shows the first image is the left/previous arrow and the second is the right/next arrow, but nothing in the names says so. FragmentContentBinding uses the same generic pair for foreground and background images, which makes searching misleading.

I'll rename the fields and constructor parameters to switchLeftButton and switchRightButton, keeping their order and types. That means the positional constructor and any bind code that passes the views stay aligned, though the bind code still needs a check. Every reference in LRSwitchRecycleView has to follow: the two click listeners and all the visibility toggles. The behaviour at position 0, at size - 1 and at size 1 or less must not change. A test should pin down that the left button is GONE at the first position and the right button is GONE at the last.